The report checker's POST to the check endpoint gets its headers from the image-loading utility. That couples an unrelated networking concern to image code and may send headers the check request does not need. The request should be built on its own, without pulling in ImageLoader.

Right now ReportChecker builds a Request.Builder with the environment host plus CHECK_PATH and a JSON body. It then hands the builder to ImageLoader.addHeaders before building and sending it through the shared HttpClient. That call is the only reason this class imports app.util.ImageLoader. It ties a report endpoint to whatever the image layer decides to attach. I'm dropping both the call and the import, so the request carries only the URL, the POST body and its JSON media type. No other files change, so ImageLoader.addHeaders stays as it is.

The risk is that the check endpoint relies on one of those headers, for example an auth or client identifier. I still need to look at what addHeaders sets and confirm the server accepts the request without it. I should also check whether HttpClient already adds what is needed. A test should capture the outgoing request and check its URL, method and JSON content type, and confirm the response is still parsed through the FutureTask path.